The public ActivityManager method for finishing every activity except one class is misspelled as finishAllActivtiyExpectSpecialActivity, which makes it hard to find and read. Callers should be able to use the correctly spelled finishAllActivityExceptSpecialActivity. The flag in the neighbouring routine also has a misleading name.

The method finishAllActivtiyExpectSpecialActivity misspells "Activity" and uses "Expect" where "Except" is meant. Its behaviour is fine: it looks up the instances of the given class, clones the stack, and finishes everything except one of those instances. Because it is public, renaming it to finishAllActivityExceptSpecialActivity breaks every caller. ProductPlayActivity calls it in two click listeners, the home buttons for ZHL and Google, and the Java test BaseLayerTest calls it through ActivityManager.INSTANCE. All three have to move to the new name in the same change. I'm not keeping a deprecated alias, because the project compiles every caller and none of them are outside it.

In the routine below it, the local havePop is set when a stack entry matches clz. It has nothing to do with popping. It means a target was found, and if none was, a new clz is started from the top activity. I'm renaming it to targetFound and leaving the logic as it is. The existing test already checks that b1 survives while a and b2 finish. Once it calls the new name, it pins down that the rename keeps that behaviour.